The crop screen fails silently. If saving the crop fails, for example because the public copy in the Pictures folder cannot be written, the screen still closes. The user loses the crop and gets no explanation, and the next screen may be handed a path to a file that does not exist. If the given path is not a readable file, or the media scan returns nothing, the loading spinner stays up forever. A failed save should show a message and keep the crop screen open so the user can try again. A failed load should hide the spinner and show the load-failure message.

The Done button starts an AsyncTask that runs saveCroppedImage in doInBackground. On success it starts the next screen with the output path and calls finish. On any exception it only logs through Logger.logException and returns null. onPostExecute takes no result, so it always hides the progress view and calls finish. A failed save therefore looks the same as a successful one, except that nothing opens afterwards.

The failure never reaches the task because saveCroppedImage catches and prints it. The IOException from copyFile into the public folder is swallowed, and the method goes on to return a path. So the task cannot tell a good save from a bad one, and a missing copy can be passed on as if it existed. The first write has its own gap: the FileOutputStream passed to bitmap.compress is never closed.

The fix starts in the helper. saveCroppedImage should declare IOException and rethrow from the copy catch, so the existing catch in doInBackground sees the failure. I'll also keep the stream in a local and close it after compress. Because close throws IOException, that catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. I could instead have the helper return null on failure and check for it, but the task already has a catch around the whole save and start-activity block, and rethrowing keeps one failure path. The task's result type becomes Boolean: true after the next screen is started, false from the catch. onPostExecute then finishes only when the save worked. Otherwise it shows permissionDialog.showMessage with a failed_to_save string, which is the same dialog the load errors use. That string resource probably needs adding or at least checking. The comments on the save and on loadImage also need updating so they describe the new behaviour.

In loadImage the spinner is turned on before the isFile check. When the path is a directory or missing, nothing turns it off again and no message appears. I'll add an else branch that hides the spinner and shows Fail_to_load_image. The scan callback has the same hole when no Uri comes back, so it also needs an else branch. That callback probably runs off the main thread, so the hide and the dialog go through runOnUiThread rather than touching views directly.

One edge case to keep in mind: after a successful save, onPostExecute still calls finish even though doInBackground already did. That second call does nothing new. The failure paths are what matter here. Elsewhere, MagicActivity now opens the crop for whatever image is currently shown. That makes it more likely the crop screen gets handed a stale or missing path, which is one more reason loadImage must fail visibly.

A test should build CropActivity with a directory as image_uri. It should check that the Fail_to_load_image dialog appears and that no spinner is left in the content view. It should then load a real picture and wait until the crop view has a drawable. Next it should replace the Pictures folder with a plain file so the public copy cannot be written, and press Done. At that point it should expect the failed_to_save message, an activity that is not finishing, and no started activity.